After a workout is cropped, the step count that gets saved is wrong. It does not reflect the steps in the part of the workout that was kept. The shorter workout should be stored with a step total that matches its remaining points, so the saved workout shows correct figures.

In case 5 of BackgroundTask, the crop path calls CropWorkout.recalculate on the activity and then passes c.stepCount as the step argument to db.updateWorkout. Inside recalculate, the loop over durations adds every entry into totalDuration. That value is the per-point steps of the kept range, summed. So the freshly computed total sits in totalDuration, while stepCount is probably still whatever was loaded before the crop. The result is that the saved row keeps the old or uncropped step count.

I could make recalculate write into stepCount instead. But totalDuration is already the field it fills, so the smaller fix is to pass c.totalDuration to updateWorkout. I'll also update the comments on both sides so the column mapping stays honest. Whether totalDuration starts at zero before the loop still needs a look, because a stale start value would inflate the sum. A test should crop a workout and check that the stored step count equals the sum of the kept durations.